The dependency graph's component type is named `ComponentState`, which says nothing about its role as the application-wide component that holds every binding's provider. Give it a name that says what it is, so the provider code and the graph builder read clearly.

Today `DependencyProvider` keeps a `component` field typed as `ComponentState`. In `get()` it copies that field into a local, then switches on `providerIndex` to build one binding per case. `AppStateHolder.buildGraph()` creates the same type, wires its `module` and `self`, and assigns each numbered provider through `PathUtils.lazyProvider(componentState, n)`. The type is really the application component. It has named provider fields such as `authRepositoryProvider`, `jsonProvider` and `cachedValue`, so "state" is a misleading name.

I am replacing the type with `AppComponent`, which extends `BaseComponent`. In this file I only change the field type and the local's declared type in `get()`. I keep the local name `componentState` so the switch body stays untouched. A full rename of the local would spread churn through every case.

Other code also has to follow. `buildGraph()` and `PathUtils.lazyProvider`'s parameter type need the new type, and any other use of `ComponentState` probably does too. Because the type changes, the provider fields that `buildGraph()` assigns by number may need to match the fields `AppComponent` declares; that still needs a look.

A test should build the graph and resolve several indices to show each provider still returns its binding. It should also check that `getCachedValue()` throws when `cachedValue` was never set.